In the mesh thread's message loop, a packet that arrives while parallel dispatch is disabled and another thread is still active is silently discarded. This happens for incoming packets and for single or batched outgoing sends. Nothing retries them, so callers lose messages and responses with no error. Such packets should be held and dispatched in order once the active work finishes. Separately, when held requests are later drained, they are dispatched to the machine id of whatever message triggered the drain rather than the machine each request was meant for. They must reach their original target.

Right now, when the loop handles a receive, a single send or a multi-packet send, it dispatches only if `owner.get().allowParallel` is true or `activeThreads.size() == 0`. There is no else branch. When parallelism is off and a thread is busy, the packet simply falls out of the switch and is lost. Meanwhile a draining path already exists. It walks `pendingRequests`, removes an entry and dispatches it, reading `request.packets`, `request.stateId`, `request.multiple` and related fields. So the owner already keeps a queue of deferred requests, but these three cases never feed it.

The fix is to add an else branch at each of the three sites that hands the same arguments to the owner's queueing methods. I use `queuePacket` for the single receive and single send cases and `queuePackets` for the array case. Their signatures mirror the dispatch calls minus the boolean flag, since the request's type and `multiple` field already record direction and arity. I also need to confirm that these methods exist on the owner, that they store the machine id on the request, and that they set `type` and `multiple` consistently with how the drain loop reads them. I considered blocking the loop until the active thread finishes, but that would stall every other message this thread handles. Queuing reuses the mechanism that is already there.

The second bug is in the drain loop itself. It passes the loop's local `machineId`, which belongs to the message being processed now and not to the deferred request. Once requests from several machines pile up, they would be misrouted. Every dispatch there should use `request.machineId`: the multiple send, the single send and the receive. The receive path in the live loop passes zero for the state and response arguments and null for the state data, and I keep those same values when queuing so a later drain behaves exactly as immediate dispatch would.

Tests should pin down three things. With `allowParallel` false and an active thread, a receive, a send and a batched send are each retained and later dispatched rather than dropped. A drained request goes to its own machine id even when the triggering message comes from a different machine. Ordering within the pending list is preserved.